The KKM device card presenter (DefaultKKMCardPresenter) no longer builds against the code around it. The view model, router, USB device info, IP-address helpers, driver and device lookups, the save-check result conversion and the module that constructs the presenter have all changed shape, so the card screen cannot be assembled. I want the presenter brought back in line with those collaborators so it compiles and can be created from the settings module. The card should behave as it does now: same driver matching, same preselection of Bluetooth and USB devices, same saved card contents.

The presenter talks to many collaborators, and most of the call sites no longer match them. It assigns `viewModel.connectionTypeItems` and `viewModel.devicesItems` directly as properties. It calls `router.openBluetoothSettings()`. It formats addresses with `formatIpAddress()` and `formatIpAddressForView()` as String extensions. It builds the warning dialog with `toKkmAndroidType()`. It passes the device to `isCurrentConnectionTypeSupportedByMobile(...)` and the driver list to `findDefaultDriver(...)` as plain arguments. Each of these has to follow the current API: setter methods on the view model, `showBluetoothSettings()`, plain formatting functions taking the address, `toAndroidType()`, and extension-style lookups. I am making these as mechanical substitutions, not redesigns, so the screen keeps its behaviour.

One case is broken inside the file itself. `driverFromRawString` is declared as a function taking `raw`, but the driver computation in the mode block already calls it as `?.name?.driverFromRawString()` and `?.driver?.driverFromRawString()`. I could rewrite those two callers to wrap the call. I prefer turning the helper into a String extension instead, because the null-safe chains read naturally that way and the rule stays as it is. EMPTY and SCANNER_KEYBOARD are excluded, the title match is exact and case-sensitive, and the first match in declaration order wins. With no match, the result still falls back to Driver.EMPTY.

Two substitutions need more than a rename. When filling the card, `deviceInfo.connectionType` is probably nullable now while the card's field is not. I do not want to invent a default, so I keep whatever `card.connectionType` already holds when the device info has none. For USB devices, the menu key has to come from `usbDevice.model`, since `productName` is no longer the field to use. That changes what the keys contain, and the comment that calls the keys product names will need a look. Duplicate models still replace each other in the map, and the map still persists across calls. Preselection matches on vendor and product ids, not on the key, so it should be unaffected.

For `getSupportedConnectionTypes` I widen the parameter from `HashMap<Int, ArrayList<String>>` to `Map<Int, List<String>>`. Callers that pass a HashMap keep compiling, and read-only maps from elsewhere are accepted too. The "mobile" tag filter stays the same.

The settings module now builds the presenter with the argument names `device`, `type` and `viewModel`, so the constructor's parameter names probably need to line up with that; I still need to check. I am also dropping `internal` from the class so the module can reach it. Before doing so I need to confirm that no constructor parameter uses an internal type, such as `KKMCardInteractor`. A public constructor cannot expose one, and if it does I will narrow the constructor's visibility instead. The warning path also needs a look: the object passed to `showWarningDialog` must really have a `toAndroidType()` that yields what the dialog expects, and not just share the name with the tax-system converter.

Tests should pin down the parts where behaviour could drift. `driverFromRawString` should return null for the titles of EMPTY and SCANNER_KEYBOARD and for near-miss casing. A saved card should keep its connection type when the device info has none, and take the device's type when it has one. USB devices with the same model should collapse to one menu entry, and preselection by vendor and product id should still work. Clicking Bluetooth settings should reach the router's `showBluetoothSettings`.